The goods detail screen has several cart bugs. Opening the cart dialog crashes when the store has no sending price set. After removing items with the minus button, or after a refused add past the stock limit, the screen's own item count drifts from the real cart, so later adds are refused too early or too late. Clearing the cart leaves the old item count and total price showing in the bottom bar. The screen should stay in step with the cart in all of these cases.

The cart dialog is built once. It is passed `Double.parseDouble(bussinessStoreResp.sendingPrice)` directly, so an empty or missing sending price probably throws and brings the screen down the first time the cart is opened. A store with no minimum order should be treated as 0.0. I'll guard with `TextUtils.isEmpty`, which covers both null and the empty string, rather than wrap the parse in a try/catch. A malformed non-empty value would still throw, and I'd rather see that than hide it.

The add handler tracks `tempOptionCount` against `thisGoods.count`. The add handler refuses once `tempOptionCount > thisGoods.count`, and the comment says that with count 5 the sixth add is refused. So the counter is probably bumped before that check in the unseen part of the handler. When the add is refused, the bump stays, and the counter ends up ahead of the cart. Undoing it in the refused branch keeps the counter equal to what was actually added. The minus handler tells `StoreUtil` to decrement the cart and the list but never touches `tempOptionCount`. After an add then a remove, the stock check still counts the removed item. I'll decrement it there too. Whether the minus button can be pressed at zero, which would drive the counter negative, still needs a look in the layout or visibility logic.

`clearShopCarData` resets the bound count, hides `buyTv`, empties `pocketItemList` and zeroes `tempOptionCount`. It does not reset `goodsNum` or `sumPrice`, which the dialog writes into directly, so those keep stale values. I'll set both to "0" there. Tests should pin down four things. Opening the cart with an empty sending price must not crash. With stock 5, after five adds, a refused sixth and one remove, a further add is accepted. Repeated refused adds don't block later valid ones. A clear event zeroes both bottom-bar texts.